The Tuya bind test leaves the shared Tuya cloud fake in whatever state it reaches, and other tests in this class do not restore it. Each test should start and end with a clean Tuya session, so tests stay independent whatever order they run in.

Right now `bindsATuyaDeviceThroughTheActivator` calls `TuyaCloud.reset()` as its first step, before `phoneAtHome()` and the `loginWithUid` call. That clears any state left from earlier tests before this one runs. But the state this test builds up, the kept login and whatever the activator pairs, stays in the fake once it finishes. Any later test that touches Tuya, or that assumes no Tuya session exists, then depends on the order tests run in.

I'll move the reset into `tearDown`, after `EventBus.getDefault().unregister(this)`, so it runs after every test in the class and not only as this test's first step. This test still starts clean as long as every test ends with a reset. I'm choosing teardown over a reset in `@Before` because cleanup then stays in one place and nothing leaks out of the class. Whether other test classes reset `TuyaCloud` themselves still needs a look. No other code has to change. The existing Tuya test should pass unchanged, and running it before and after the non-Tuya tests would confirm that the order no longer matters.